When a signed coupon request fails in the network, for example with a timeout, the interceptor quietly sends the same request again without its signature. The failure should reach the caller unchanged, and an unsigned request should never go out.

Today `CouponInterptor` wraps both the signing and `chain.proceed(newReq)` in one try block that catches `Exception`. An `IOException` from the network therefore lands in the catch, which calls `chain.proceed(request)` with the original, unsigned request. One failure turns into a second call the server will reject, and the real error, such as a `SocketTimeoutException`, is hidden from the caller. The same catch-and-resend pattern is in `ApiEncryptInterceptor`, so I am fixing both the same way.

I could narrow the catch to skip `IOException`, but the cleaner split is to keep only the signing work (`SignUtil.getParams(page)` and building the URL) inside the try. I assign `newReq` there and call `chain.proceed` after the block, so network exceptions propagate untouched. If signing itself fails, sending unsigned is still wrong, so I wrap the cause in an `IOException("signing failed", e)`. That fits the interceptor's checked-exception contract. A test should chain each signer before an interceptor that records requests and throws `SocketTimeoutException`. It should check three things: the timeout reaches the caller, exactly one request was sent, and that request carries a `sign` parameter.